The launcher that starts the app under Robolectric from a plain main() stops at the first screen. At the first start the app shows a privacy-terms dialog, and nothing presses "同意", so the app never moves on. Its visible text is also never printed. The app opens its next screens from timers and background threads, so the launcher finds no next activity even once the app would move on. I want the launcher to print the text of any dialog that is showing and to agree to the privacy terms the way a person would. It should also wait long enough for the app to open its next screen, so the whole start-up sequence shows up in the output.

Right now, for each activity, the loop idles the main looper twenty times for 500 ms and dumps the decor view. It then reads getNextStartedActivity once, skipping any intents that have no component. A dialog lives in its own window, so dump never reaches it. The consent dialog shown at the first start is therefore invisible in the output and never answered. On top of that, the app probably starts its next activity from a timer or a worker thread. Idling the looper in Robolectric's virtual time does not give real threads time to run, so the single read comes back null and the loop ends.

After dumping the activity, I'll ask ShadowDialog.getLatestDialog for the dialog. If there is one and it is showing, I'll print it under a "-- dialog" marker and dump its decor view. Then I'll search its views for a TextView whose text is exactly "同意" and call performClick on it. That needs a small recursive find that walks ViewGroups. I'm matching on the visible text rather than a view id because the id is app-specific and the label is what a person acts on. If no such button exists, the dialog is only printed.

Then I'll replace the single read with a polling loop. Each round sleeps 200 ms of real time, idles the main looper for 200 ms and reads the next started activity, skipping component-less intents as before. It stops at 15000 ms of accumulated waiting, so a screen that never opens anything ends the run instead of hanging. The class comment needs to mention the dialog handling. A run should show the privacy dialog text once, then the screens that follow. On a later start, with no dialog, the output should be unchanged apart from the wait.